Copying text to the clipboard in SentinelNode goes through two small indirections, a clip-building helper and a numbered wrapper runnable, that add nothing. The copy behaviour should stay the same, with both small and large text, while the path becomes easier to read and depend on.

At present, text whose byte length is at most 65536 is placed on the clipboard synchronously through ClipboardUtils.plainClip(applicationContext, str). Anything larger is wrapped in ActionRunnable5, which is wrapped again in ActionRunnable2 with a selector value of 2, and then handed to TaskRunner.execute. The selector-style ActionRunnable2 is hard to follow. As far as I can tell its case 2 only calls invoke on the wrapped runnable, but I need to confirm that before replacing it with a method reference to actionRunnable5::invoke.

For the small-text case I want to build the clip with ClipData.newPlainText using the label "plain text". I still need to check that plainClip produces the same label and adds nothing beyond that, because the label may be visible to other apps. Nothing changes at the 65536 threshold or on the off-thread path. If these were the last callers, plainClip and ActionRunnable2 can probably be removed elsewhere. A test should cover one case at or below 65536 bytes and one above it, and check that the primary clip holds the original string with the expected label.